After a yellow alert is saved from the client profile's full-screen editor, the saved text reaches the backend, but the profile's alert card does not show it. The red and yellow alert cards should show the client's current alerts and refresh when those alerts change. The test should prove the saved text appears on screen.

Today the client profile binding observes the contact fields (email, gender, phones, work extension, notes) and fills views from them, along with the address, creation date, birthday and verified name and email. The red and yellow alerts are not among them, so the alert cards' text views never follow the client. The test in ClientsJobsTest only waits for the backend store to hold "Knee surgery in May" as YellowAlert. That passes even though the user never sees the new text. The fix is to have the binding observe both alerts and write them into the alert cards' text views, tagged binding_78 and binding_79. That means two more bound views, a larger mapBindings count, and shifted dirty-flag bits for setClient, setStoredCard and invalidateAll.

The test should pin down what the user sees, not only what is stored. After the backend wait, I add a second waitFor. It walks the profile window's decor view for a TextView that is shown and whose text equals the saved alert. Because it checks isShown, a hidden or stale copy of the text elsewhere in the layout cannot satisfy it.